The modifier parameters in the backup options code and its callers are typed as LayoutDirection2. That name is wrong for what they carry, which is a modifier. The type should state that these are modifiers, consistently across every signature that passes one along, so readers are not misled.

BackupOptionsRestartLambda stores a `modifier` field typed LayoutDirection2 and takes it in its constructor. It then hands that value back into BackupComposablesKt.BackupOptions, whose `configuration` parameter uses the same type. The value is a modifier, not a layout direction, so the type name misleads anyone reading the call chain. Other signatures that pass modifiers use the same type. Examples are DateRow, ItemRow, titledList, textField, chain, applyModifier and SlotContent. Renaming the type everywhere, to EmptyFoldModifier, fixes the description in one place rather than adding a wrapper or a cast at each site.

The change is a retype only. The constructor's argument order and the field's assignment stay the same, so behaviour does not change. What matters is that every holder of the old type moves together, including local variables like `usedModifier` in BackupOptions. Otherwise the field's type and the parameter it feeds would disagree and the code would not compile. I still need to check the remaining references across the project. A compile of the whole tree is the real test. Beyond that, a check that BackupOptions recomposes with the same modifier instance it was given would confirm nothing shifted.